The SDK's reporting and config behaviour needs two things pinned down by tests. On a device whose SIM network is Chinese, the interstitial config request should tell the server so, with `location=1`. Today that is not covered by any test.

Display and click reports also seem to each start their own timer thread while waiting to retry. Every report's retries should share a single thread, so a busy app does not pile up threads.

The manager tests drive the "corefill" and "corerotate" configs and check the URLs that reach the mock server. Nothing sets up the telephony state, so nothing checks the location flag in the config URL. I use Robolectric's shadow TelephonyManager to give a device id and a network country ISO of "cn". Then I assert that the request to adinstl_config.php contains "&location=1&". I keep the surrounding ampersands so a longer value cannot pass by accident. Where the flag is worked out from the country ISO in the config request builder still needs a look, to be sure the shadow values are the ones it reads.

For the retries, ReportTask probably creates a fresh java.util.Timer per retry. Each such timer is a thread named "Timer-N", so two reports would mean two extra threads. I am moving ReportTask to one static Timer, which is the fix the code's own timer use points to. The test counts live threads whose names start with "Timer-", once before start and once after the display and click reports have been heard. It then asserts the growth is at most one. It cannot be exactly one: the shared timer is static and may already exist from an earlier test in the same JVM, giving zero growth. Taking the baseline inside the test stops stray timers from other tests from spoiling the count. ReportTask's shared count map also needs to be guarded, since the reports can run side by side.